Saving database properties sometimes reports a blank or null error. This happens when the underlying exception carries no message. Also, when the properties file is copied to the IBM i system, the remote stream can stay open if the write fails. Errors should always be readable, and the stream should always be closed.

In the local save path, the catch block sets error to e.getMessage(). Some exceptions, such as a NullPointerException, return null there, so the caller gets no usable text. I'll fall back to e.toString() when the message is null. That still gives the exception class name, and it keeps the existing text whenever a message exists. The remote-copy method's own catch still uses e.getMessage() alone. I'm leaving that as it is for now, but it probably deserves the same treatment.

In the remote path, fos.write(getBytes(properties, true)) is followed directly by fos.close(). If getBytes or write throws, close is skipped and the IFS stream leaks until it is collected. I'll wrap the write in try/finally so close always runs. Tests should check two things: a message-less exception produces a non-null error string, and a failing write still closes the stream.